The app recommendation model fails to build against the current connection and RxJava APIs. It keeps its connection-state subscription in a field typed with an opaque `a_2` class and calls `f(...)` and `a()` on it. It also passes `intent`, `refresh` and `maxDelayMs` as named arguments to `bindToService`, which no longer match the parameter names. Its error path also assumes a non-null `ErrorInfo`. The model should compile and bind, subscribe and release the state stream through the standard RxJava 3 API. Null error info should be handled like the sibling models handle it.

Today `AppRecommendationModel` binds with `connection.bindToService(intent = ..., refresh = ..., maxDelayMs = ...)`. It subscribes to `connection.state` with an unclear method `f`, passing an onNext that forwards to `callback.onBindResult` and an onError that only logs. It keeps the result in `connectObservable: a_2?` and releases it in `unbindFromService` via `a()`. None of that lines up with `io.reactivex.rxjava3.disposables.Disposable`. HARModel, HarTransition and ContextEngine are moving to the same type, with `subscribe`/`dispose`, so this file should follow the same pattern.

The fix is a type swap: import `Disposable`, call `subscribe` with the same two lambdas, and call `dispose()` on unbind. The named arguments have to become `action`, `shouldLoad` and `timeout`, which I take to be the parameter names `bindToService` declares now. That still needs a check against the connection class. Keeping named arguments instead of switching to positional ones keeps the mapping readable. I also loosen `onError` to accept `ErrorInfo?`, as AdaptiveBrightnessModel does for its handlers. That way a null from the response handler reaches `onAppRecommendationError` instead of failing to type-check. Whether that callback accepts a nullable value needs a look.

Edge cases: `connectObservable` stays nullable, so the `dispose()` call on an unbind before any bind is a no-op. Rebinding overwrites the previous subscription without disposing it, and the lines here leave that as is. A test should check three things: bind state values reach `onBindResult`, unbind reports DISCONNECTED and disposes the subscription, and errors on the state stream are only logged.